NodeContentViewModel cannot get its dependencies from the app's dependency graph. It has to receive everything through its constructor or build it locally. The view model should have its injected members filled in from the application-level component as soon as it is created, so it can use shared singletons.

Right now NodeContentViewModel's init block only wires disposables into disposeBag: the cellItemsStore bag, the nodeContentModel bag and compositeDisposable. Nothing ties the view model to the application's DI graph. The util package has an applicationComponent() helper, and I'll call applicationComponent().inject(this) at the top of init. That way any injected fields are populated before the disposable wiring or anything else in init runs. I could thread the dependencies through the constructor instead, but that would touch every call site and every subclass of this open class. Field injection keeps those signatures unchanged.

The component interface probably needs an inject overload that takes NodeContentViewModel, and I still need to check that subclasses resolve to that overload. Fields the graph fills must be lateinit or injected properties. Anything read during property initialisers declared above the init block will run before init, so those fields can't be used there. A test should build the view model and confirm the injected members are non-null after construction.